When scrolling is turned off on the custom view pager, it still responds to swipes internally. It keeps tracking drags and can still move between pages or take the gesture from its children. When scrolling is disabled, the pager should ignore touch gestures entirely, so users cannot swipe between pages.

Right now both onInterceptTouchEvent and onTouchEvent call the ViewPager superclass first and only then AND the result with scanScrollEnabled. The comment says this is deliberate, so the pager keeps tracking the gesture. But calling super is what does the work: it starts drags, scrolls the pages and settles on a new item. Masking the returned boolean doesn't undo any of that. A disabled pager can therefore still move, and it still consumes or intercepts events internally.

The fix is to reverse the operands so scanScrollEnabled short-circuits and super never runs while scrolling is disabled. I also need to replace the comment, since it describes the old intent. One edge case is toggling mid-gesture: a pager enabled partway through a drag gets events without the initial ACTION_DOWN, which probably leaves ViewPager's drag state incomplete. That may be acceptable, but it is worth a look. A test should confirm that a swipe on a disabled pager leaves the current item unchanged and that children still receive the touches.